The Run As probe test reuses its Eclipse workspace from earlier runs. Before starting Eclipse it only clears the old probe.properties, so workspace metadata, projects and files left by earlier runs can still shape what the probe reports. Each run should start from an empty workspace, so that the results reflect only the project this run sets up.

Right now runEclipse in LoglanRunTest resolves target/probe-workspace, creates the demo project folder and writes .project, demo, demo.log and notes.txt. Before it starts eclipse.sh, the only cleanup is deleting probe.properties. Eclipse's own workspace state from an earlier run stays in place, and so does any file a previous version of the test wrote. The probe's answers may then depend on leftovers and not on this setup. This matters more now that RunProbe also asks the adapter manager whether the file adapts to ILaunchable before it counts a shortcut as offered, so what it sees has to come from a clean start.

I could keep deleting known files one at a time, but that list can never keep up with what Eclipse writes. So I remove the whole workspace tree when it exists. I walk it with Files.walk inside try-with-resources so the stream is closed, and sort paths in reverse order so children are deleted before their directories. That makes the separate probe.properties deletion redundant. File.delete's return value is ignored, so a path that fails to delete goes unnoticed. The test should still check that the probe's properties describe only the freshly written demo project.